The push-notification service depends on a helper imported from a package that the rest of the app no longer uses consistently. Other screens pull the same helper from several different packages. It also builds its title/body pair through a utility whose name is unclear. The service should use the one shared app-level helper and plain Kotlin, so it compiles and behaves like every other caller.

Today `FirebaseService` imports `Analytics` from the `analytics` package and calls `sendEvent` with the keys "notification_push" and "value_level_up". It does this only for level-up pushes and only after the notification is posted. For notification messages it builds the title and body pair through `c0_2.A1`, whose purpose is unclear from its name. Elsewhere the same helper is imported from `common`, `extension` and `helper`. The keys callers pass, such as "notification_view_refresh" and "notification_change_navigation", look more like in-app refresh signals than analytics. So I'm pointing everything at the single `app.ui.Analytics` and calling it through a name that says it sends a local broadcast.

I'll replace `c0_2.A1` with a plain `mapOf` of the same two pairs. Missing fields still become the text "null" through the string template. The level-up condition and the ordering stay as they are. I can't just swap the import here: the listeners, `HomeMainGameView`, `LogoutDialogListener`, `GameAIReportView` and probably more callers need the same switch. A test should check two things. A level-up push sends exactly one broadcast with those two strings, and other push types send none.